The window and status-bar styling helper is named ColorUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate. Activities that tint their windows should call a helper whose name states its job, so readers can see what each call does.

ManualSceneSelectActivity gets ColorUtils2 from getInstance() and calls applyWindowColor with the sub-background color while it sets up its title view. Other activities use the same singleton in the same way. Some call applyWindowColor, some applyColor, some update, and one calls applyStatusBarColor. Every one of these sets scene-screen window styling, so the cleanest fix is to rename the class to SceneWindowStyleUtils. I am not splitting its methods or changing them. Method names, arguments and behaviour stay exactly as they are, so this is a pure rename.

Because it is a rename, every import and call site has to change together. That covers this activity and also SpecificTimeActivity, NoNetworkActivity, AutoSceneSelectActivity, CoolPlayActivity, SceneListActivity, DiscoveryMainActivity, SelectDownloadAppActivity, SceneExecuteSelectActivity and the class file itself. I still need to search for references outside Java code, such as ProGuard rules, reflection strings and tests. No new behaviour needs a test. A successful build plus the existing UI checks should confirm that the window colors are unchanged.